Voice enrollment network replies can reach the screens' callbacks on a background thread when this Retrofit client runs off a phone, for example in JVM tests. Those callbacks update views, so they should always run on the Android main thread, wherever the client runs.

ApiHelper builds its Retrofit instance from baseUrl, an OkHttp client passed through HostSetting.apply, and a Gson converter. No callback executor is set, so Retrofit picks its platform default. On an Android device that default posts to the main looper. When Retrofit does not detect Android, it runs enqueue callbacks on OkHttp's dispatcher threads. The screens' callbacks touch views, which must happen on the main thread.

Setting callbackExecutor explicitly to a command that posts onto Looper.getMainLooper() makes the delivery thread the same in every environment. It also keeps phone behaviour unchanged. I could have each caller hop to the main thread itself, but that scatters the fix across screens. A new Handler per post is slightly wasteful but harmless; a shared one would also work. Synchronous execute() calls are unaffected. A test should enqueue a request and assert that the callback runs on the main looper's thread.